The radio screen never binds to the audio cache service, so its list rows never show download or cache state. Stale statuses are not corrected either: an entry can stay "playing" after the track changes, a cached flag can outlive its file, and a queued download is never started. The screen also still calls playlist, audio item and cache methods under names those classes no longer use. The radio screen should open and show its stations and background like the other screens. Its rows should reflect real cache state, kept in step as playback changes.

Today the activity declares a cache connection, `connectionB`. Its `onServiceConnected` hands the cache to the `PlaylistAdapter` through `initCache` and refreshes the UI, but the lifecycle code only binds the audio service, so that callback never runs. `audioCacheService` stays null. The adapter therefore never gets a cache and its rows show only "Playing". The download menu entries always fall back to sending intents. Nothing ever reconciles cache entries with what the audio service is actually doing. The cached flag, the PLAYING or STREAMING status left on a previous track, and entries sitting in QUEUED all stay as they are.

The first fix is to bind `AudioCacheService` with `connectionB` next to the audio service binding, and to unbind it where the audio service is unbound. The connection also needs to cast the binder to the shared `ServiceBinder` type and cast `getService()` down to `AudioCacheService`. I still need to check that the bind and unbind calls sit in matching lifecycle methods, because the unbind is unconditional.

The reconciliation needs both services, and either one can connect first. So I add one entry point, `syncCacheState`. It does nothing unless `serviceBound` is true and `audioCacheService` is set. I call it from both connection callbacks and from the audio service receiver after it refreshes the adapter, so status changes broadcast by the service re-run it. The work walks the whole playlist and touches the cache, so it belongs off the UI thread in an AsyncTask, `CacheRefreshTask62127`. It reuses the existing `pendingTask` field, retyped. Before starting a new run I cancel any pending one. The task checks `isCancelled()` between items, so a stale run stops early and overlapping broadcasts cannot pile up. Because the task reads its `audio` field at once, I have to set the field before `execute()`. The task also calls `isCached`, so that method drops from private to package access.

Several calls here no longer match the current APIs. `getCachedFilePath` becomes `getFilePath`. The live checks switch from `getSource().isLive()` to `getType().isLiveStream()`, which is what the cache task uses as well. `previousTrack` becomes `previous`, `Playlist.loadFromResources` becomes `Playlist.isExpandable` where a boolean is assigned, and the expander's `setName` becomes `setPath`. `expansionTask` is loosened to a plain `AsyncTask<?,?,?>`. In the merge of service and screen playlists, `isSameAs` probably is not a Playlist method, and the surrounding comment describes identity. So I compare the references: the merge is skipped when the service already holds this very playlist object.

A few edge cases matter. If the service is playing another playlist, the task compares every item against `AudioItem.empty()`, so no row is treated as active and leftover PLAYING or STREAMING entries become STOPPED. Live streams must never be downloaded, either from the menu or from a queued entry. The sync must not start while either service is missing, and that covers unbinding as well as first binding. Cancelling a task that already finished is harmless.

For the test, the radio screen now gets the same harness treatment as the audio screen, with AsyncTasks run in place through `ShadowPausedAsyncTask.overrideExecutor`. At minimum it should show that the radio screen opens with the rows "Station 1" and "Station 2" and the `radio62127_background_image` background. That proves the screen builds its playlist and survives both bindings and the sync run. A further check would be that rows of downloadable tracks show cache state once both services are connected.